The map node is one of the last pieces of UI code still drawing through the old painter and screen-info helpers. The rest of the UI, such as the account screen and menu table, has moved to the consolidated painter and UI helper classes. The node's marker and label box should draw through those shared classes too, so the old helpers can go. The map must look exactly the same as it does now.

Right now `paint` draws the node marker with `Painter.drawMarker`, one pixel up and left of the node position after subtracting the map scroll. It then calls `paintLabel`. That method sizes the box from `ScreenInfo.fontHeight` plus 4 and from `ScreenInfo.smallFont.stringWidth(label)` plus 8. It fills the box with `Painter.drawPanel` and draws the centred text with `ScreenInfo.labelAnchor`, in white when selected and 6385235 otherwise. The drawing logic itself is fine. The only trouble is that these calls go through helpers the project is retiring in favour of `UiPainter` and `GameUiHelper`.

So I am only swapping call targets and leaving the geometry alone. The marker goes to `UiPainter.drawBlinkIcon`, the panel to `UiPainter.queueFillRectSized`, and the font, height and anchor to `GameUiHelper`. I still need to check a few things. The name `itemGap` is an odd fit for a text anchor, so I must confirm it holds the same anchor value `labelAnchor` did. I also need to confirm that `queueFillRectSized` draws the same tile as the old panel did, and that the blink icon keeps the old marker's look. A check should pin down the box width as label width plus 8 and the height as font height plus 4. It should also cover the -1 marker offset, the centred text at `screenX + boxWidth / 2`, and both text colours.